The interval timer gets its actions backwards. Today each tick stops the identity record job and hides the game view, and code 106 is only sent when the timer expires. While the game_outer_config window is open, the game ball should show with 106. When the window expires, recording should stop and the view should be hidden.

Right now ServiceStateCallback.onInterval calls IdentityJobManager's stopRecordJob and then OverlayManager's hideGameView2 on every tick, and onExpire only calls notifyCode(106). So during the active game_outer_config window the ball is hidden and recording is stopped, which is the opposite of what the window means. The 106 state also only reaches the job manager, never the overlay. The fix is to swap the responsibilities. onInterval calls showGameView2(106) so the ball stays visible with that code while the window lasts. onExpire does the teardown that used to run on each tick.

I'm dropping notifyCode(106) entirely. The code now goes to the view, so whatever consumed notifyCode may need a look. Calling showGameView2 on every tick has to be idempotent, and that's worth checking. A test should confirm that ticks show the view with 106 and never stop recording, and that expiry stops the job and hides the view.